Debug logging in the Utils class writes the device's IMSI, IMEI, Android ID and phone number (Line1Number) into the log in plain text. Anything that can read the logs can then see these personal identifiers. The logs should still show that each value was read, but never the value itself.

Three Timber.d calls in Utils put raw identifiers into log messages. The call that builds the combined ID formats strSubscriberId, strDeviceId and strAndroidId into one message. The Line1Number getter appends line1Number to its message. The IMSI getter goes further and calls telephonyManager.getSubscriberId() a second time just to log the result. I keep each call in place but change it to a fixed message saying only that the value was read. That keeps the trace of control flow, which is the useful part when debugging, and drops the data.

Masking or hashing the values in the log was an option, but it adds code and still leaks part of the data. The combined-ID routine hashes them anyway, so no caller needs them in the log. Dropping the extra getSubscriberId() call also removes a pointless second system query. The return values and the permission checks stay as they are. A test should capture Timber output, call these methods, and assert that no message contains the fake identifier values.